In the Moshi converter factory, both converter methods first build the adapter in a `final` local and then copy it into a second variable before any wrapping. That redundant hop makes the code harder to read. The code should be simpler with no change in behaviour.

Today `responseBodyConverter` and `requestBodyConverter` each ask `moshi.adapter(type, jsonQualifiers(...), null)` for an adapter and store it in a `final` local named `adapter`. They then copy it into `finalAdapter`, and the flag checks such as `lenient` reassign that second variable step by step. The first local is never used again after the copy. I will assign the Moshi result straight to `finalAdapter` in both methods. The request method keeps taking qualifiers only from `parameterAnnotations`.

The comment in `responseBodyConverter` says both methods must wrap in the same order. So I change them together and leave every flag branch and its sequence alone. With behaviour unchanged, existing converter tests should pass as they are. If anything is added, a test could check that with `lenient` enabled a loosely formatted body still parses, and that qualifier annotations still pick the right adapter for both request and response.